The image grid adapter for the post editor calls the picture-selector and Glide libraries through short, unclear names such as `e_2.g`, `media.s()`, `media.w()`, `.w0(...)`, `.h()` and `.s()`. Nobody can tell from reading it what check decides the grid size, which path feeds the thumbnail and the video player, or how the thumbnail is styled. It should use the libraries' documented, readable API. The grid must behave exactly as it does today: the same count rules, the same camera slot, the same thumbnail loading, the same play icon and the same video launch.

In `getCount` the adapter looks at the first `LocalMedia`. If `e_2.g(media.s())` is true, the count is 9 when the list already holds 9 items, and otherwise the list size plus one to leave room for the camera slot. In the other branch it calls `e_2.h(media.s())` and throws the result away, so the count stays at 1. `getView` loads `ic_camera1` into the extra slot at `i == mediaList.size()`. For real items it loads `new File(media.w())` with `.w0(default_img).h().s()` and shows the play icon when `PicUtils.isVideo(media.w())` holds. `openVideo` passes `media.w()` as the "url" extra. None of these names say what they do, and that is the whole problem.

I am mapping each one to the readable call that the neighbouring code is moving to at the same time. `e_2` becomes `PictureMimeType`, with `isHasImage` and `isHasVideo`. `s()` becomes `getMimeType()` and `w()` becomes `getRealPath()`. On the Glide chain, `.w0` becomes `placeholder`, `.h()` becomes `centerCrop()` and `.s()` becomes `dontAnimate()`. I keep the order of the Glide calls and the branch structure as they are, so this stays a pure rename. I also keep the discarded video check exactly as it is. Whether that call should drive the count is a separate question that still needs a look.

The same renames have to land wherever these types are used. `NewPublish` uses `setPath`, `setMimeType` and `isHasImage`. `SelectMediaTypeDialogActivity` fixes orientation with `getRealPath`, `getWidth`, `getHeight`, `setWidth` and `setHeight`. `FavoriteAdapter2` and `PostListAdapter` load images through Glide. A test should pin down the count for an image list below 9 (size plus one), at exactly 9 (9), for a video-first list (1) and for an empty list (1). It should also check that `getRealPath()` is the value used for the thumbnail, the `isVideo` check and the "url" extra.